On the add cigar taste screen, the submit button in the title bar can get stuck disabled, and the loading dialog can stay on screen forever. A quick second tap can leave the button greyed out with nothing sent. If the server rejects the publish, or the request fails while "share to main page" is checked, the dialog never closes and the user cannot retry. Whenever publishing does not succeed, the button should work again and the loading dialog should close, so the user can fix things and resubmit.

Right now the title_rightTv handler calls setRightBtnEnable(false) before it checks OnMultiClickListener.isFastClick(). When that check reports a fast click, the click does nothing else. No request goes out, so no callback ever runs to turn the button back on, and it stays disabled. I'll move the disable inside the branch that actually shows the loading dialog and sends the request. That way the button is only disabled when a callback is sure to follow.

In the publish callback, onSuccess keeps the dialog open when cigartaste_sharetomainpage is checked, because a second share request is expected to dismiss it. That only holds when code == 0. For any other code no share request is made, so the dialog stays up and the button stays disabled. I'll add a code != 0 branch that dismisses the dialog when sharing is checked (it's already dismissed otherwise) and calls setRightBtnEnable(true). I'll leave the existing code == 0 path as it is. onFailure has the same gap: it skips the dismiss when sharing is checked, yet no follow-up request will ever close the dialog. It should dismiss unconditionally. It already re-enables the button. I'll also update the comments so they say the dialog is kept open only when sharing is checked and publishing succeeds.

Edge cases: a JSON parse exception inside onSuccess probably still leaves the button disabled. Whatever the catch block does needs a look, and so does the share request's own failure handling. A test should pin down three things. A fast click leaves the button enabled. A non-zero code with sharing checked dismisses the dialog and re-enables the button. onFailure with sharing checked dismisses the dialog.